Pressing back on a screen built on BaseActivity handles back twice. It runs the default back handling first, and then every branch of the keyboard-hiding logic goes back again. A single press can pop more than intended. One press should hide the keyboard if needed and go back exactly once.

Today onBackPressedSupport in BaseActivity opens with super.onBackPressedSupport(). It then checks the InputMethodManager and the window's softInputMode. If the mode isn't SOFT_INPUT_STATE_HIDDEN and a view has focus, it hides the keyboard. Every branch then also calls super.onBackPressed(). So one back press runs two back actions. The plain onBackPressed path probably also skips the fragment-aware handling that SupportActivity's onBackPressedSupport provides.

I'll drop the leading super call. Each branch will end in super.onBackPressedSupport() instead of super.onBackPressed(). That keeps the keyboard hiding ahead of the single back. I could fold the branches into one call at the end, but keeping the structure and fixing the calls is the least invasive step, and the comment needs to match. A test should open each screen, press back once, and check that the activity is finishing. That test does not single out the no-focus path of the keyboard logic.